Every action that applies a binding's tuning parameters has to cast the binding to Tunable before it calls tuningParamsCheckBinding. These casts clutter the code. They also defeat compile-time checking: a binding type that doesn't implement Tunable would only fail with a ClassCastException at runtime. Callers should be able to pass their binding objects directly and have the compiler check the type.

Today ApplySessionPools casts both the pool binding and each consumer binding to Tunable before passing them to tuningParamsCheckBinding. The same pattern repeats in ApplyDatasources, ApplyTopics, ApplyUniformTopics, the distributed queue and topic actions, the SAF actions, the JMS bridge actions and ApplyDestinationKeys. Each of those files imports Tunable only for the cast. The explicit cast hides any type mismatch until runtime.

I'll drop the casts and the now-unused imports everywhere. For that to compile, the binding types probably need to be declared as Tunable, or the helper in SetAttributes needs a signature that accepts them; that still needs a look alongside these call sites. A narrower parameter type is better than keeping casts scattered across every action. The call order stays the same: in ApplySessionPools the pool's tuning check still runs before provisionConsumers, and each consumer's check runs after its attributes are set. A test should confirm that tuning parameters on pool and consumer bindings still reach WLST exactly as before.